The test server helper returns the form body of the first recorded request that matches a path fragment. When a test hits the same endpoint more than once, for example signing up after an earlier call, it cannot check what the app sent last. Tests need the most recent matching body.

Right now `body(part)` calls `paths()` and then walks `requests` from the start. It returns the URL-decoded UTF-8 body of the first request whose path contains `part`, or null if none matches. A scenario like viewing an activity and then signing up for it can post to the same path more than once. The first match is then stale, and asserting on it checks the wrong submission. I am changing the lookup to return the latest matching request. The lookup should answer "what did the app just send here".

I iterate by index from `requests.size() - 1` down to 0 and return at the first hit. The decoding stays as it is, cloning the body before reading so a later call can read it again. With no match it still returns null. With a single match nothing changes. Existing callers that relied on first-match semantics with repeated paths probably need a look. I'll update the doc comment. A test should record two posts to one path and check that `body` yields the second.